Several Robolectric test classes each carry their own copy of the same loop that drives the main looper until a condition holds or 10 s pass. They differ only in step size. I want one shared way to wait, so fixes and timeouts stay consistent across suites.

HomeDeviceJobsTest's await runs a loop until the condition holds or 10 000 ms of wall time pass. Each round it idles the main Looper's shadow clock by 20 ms, then sleeps 10 ms. At the end it asserts "timed out" if the condition is still false. LightHomeTabTest, SearchConfigModelTest, TokenActivationTest and GroupShareJobsTest repeat the same loop with steps of 20, 50 or 100 ms. Any change to the deadline or the failure message would have to be made in every copy.

I'll add a small helper class in a shared tools package with a static await that takes the condition and the step in milliseconds. Each class keeps its private await as a one-line delegate, so the call sites don't change. Here I pass 20 to keep the old step, and drop the unused java.time.Duration import. Whether Looper, shadowOf and assertTrue still have other users in this file needs a check before I remove them. The same helper can also hold the repeated "load home detail" wait. A test should still fail with "timed out" when the condition never holds.